The valet parking test in the employee tools flow waits for the valet configuration request to reach the mock server, then clicks right away. The fragment may not have applied the response yet, so the test is flaky. It should wait until the configuration is actually loaded.

Right now theMemberAsksForAVehicleThroughThePaymentDialog waits until server.requests("getconfiguracionvalet") has exactly one entry. It then grabs the fragment's root view and clicks setOtherVehicle. That only proves the request was sent and recorded. It says nothing about whether ClubValetParkingFragment has received the response and finished setting up its views. The later plate2 error assertion and the rest of the flow depend on that loaded state, so they can race. Counting requests is also fragile if the fragment ever retries or loads more than once.

I'll wait on what the user would see instead: mServiceProgressView turning GONE, which probably marks the end of the configuration load. To do that I need to read root before the wait, so that line moves up, with a short comment explaining the condition. The assertion should still fail when the wait times out, because a progress view that never hides means loading is broken. I won't assert on the request count anymore.